The combat tests read the player's experience through a field called "coinTotal" and hit points through one called "barWidths". These names hide what the values mean. The game's fields are being renamed to describe what they hold, so the tests must look up the new names or they stop working.

CombatTest reads game state by field name through phone.i. It checks that a saved game starts with 17 experience and 40 HP on entity 0. A watcher thread polls the enemy's HP until the first hit lands. After the level-up it expects experience to be 0 and HP to be 48. Today those lookups use "coinTotal" and "barWidths". The game fields are being renamed to "experience" and "hitPoints" because that is what they actually store: coinTotal is reset on level-up and grows on kills, and barWidths is decreased by hits. Once the rename lands, a lookup by the old string will probably fail. So every string in this test has to follow the new names.

This is a pure rename. The numbers, the 5 ms polling, the Math.min clamp to 10 and the wait on flags index 4 all stay as they are, so the test should still pin down the same behaviour. The same string swaps are needed in RulesTest, TitleTest and StoryTest, along with "bonusIndex2" becoming "bossSlot". I should also search for any other tests that still use the old names.